The MySQL pager builds wrong total-count queries for some statements. If the last " from " belongs to a subquery, or the query is a union, the count query cuts the SQL in the wrong place, so totals come out wrong or the count fails. A negative page size also yields a broken limit clause. The pager should count these queries correctly and still page when given a negative size.

Right now the count query is built by slicing selectClause from fromPosition up to end, with end set to the full length when it is not positive. If there is a "group by", the grouped expressions go into a count(distinct ...) prefix and the slice stops at the "group by". That only works when the last " from " is the top-level one. When it sits inside a subquery, the tail from that point has more closing brackets than opening ones. The slice then has unbalanced brackets and counts only the inner part. A union gives the same trouble, since only one branch would be counted. My fix is to detect this: compare the pieces left after splitting the tail on ")" and on "(", and check for " union " in the lowercased text. In that case I count the whole query as a derived table, select count(*) from (...) t. I do not try to find the right top-level " from ", because that would mean real parsing. The derived table is always right, just a bit slower.

The group-by branch has to be skipped when the query is nested, because its distinct prefix would be wrong there. The union check is a plain substring test, so the word inside a string literal could also trigger it. That is harmless, since wrapping still counts correctly. Separately, in init after setTotal succeeds, I flip a negative pageSize to its absolute value so the limit offset and count come out positive. Tests should cover a subquery in the from clause, a subquery in the select list, a union, a plain group by (which should still use distinct), and page size -10 producing "limit 20,10" for page 3.